Three things are wrong in park booking payments. Choosing QueQ credit (the FASTPAY method) opens a QR screen as if it were PromptPay, when it should be charged straight away. The card payment call does not tell the server which method was picked. A receipt request does not say which booking it belongs to, so the server cannot attach it to the right queue. Finally, after a successful payment the user should land on the park booking's own ticket (park, channel, round, visitor type, check-in QR codes) rather than the generic payment-detail screen.

Today `setPaymentType` stores the chosen method in `paymentType`. It then sends both `PAYMENT_METHOD_PROMPTPAY` and `PAYMENT_METHOD_FASTPAY` through `payQRPayment` and shows `ParkQRPayment`. Only `PAYMENT_METHOD_CREDIT` goes to `payByCard("", "")`. FASTPAY is QueQ credit, which needs no code to scan, so sending it to the QR screen is simply the wrong route. I will keep only PromptPay on the QR path and send FASTPAY through `payByCard` beside CREDIT. Any other value still falls to `onDialogErrorItemAddOn()`.

Once two methods share `payByCard`, the server cannot tell them apart from `queue_code`, `omise_token` and `card_id` alone. So the body gains `payment_type`, taken from the `paymentType` field. That field is set at the top of `setPaymentType`, before the call, so it is filled on this path. `payByCard` probably has other callers too, such as after a card is picked or tokenised. I still need to check that `paymentType` is always set by then and is not stale from an earlier choice. A null would go to the server as an empty or null value, not as a method.

The receipt call currently posts the `ModelParkReceipt` as it is, and that carries no queue code. One option is to add a queue-code field to the model. I prefer to leave the model alone, since the receipt form builds it and it may be used elsewhere. Instead I change `reqReceipt` to take a `JsonObject`, like `cancelQueue` and `reqPaymentList` already do. In `onSubmitReceiptClick` I turn the model into a tree with Gson and add `queue_code`. The risk is that a plain `new Gson()` may name or drop fields differently from the Gson that Retrofit's converter uses, for example with null handling or naming policy. I need to check the converter's setup so the receipt keys the server sees stay the same. `queueCode` must also be set when the receipt screen is open. `addProperty` with a null string would just send a JSON null.

For the screen after payment, the detail reply (`ResponseParkQueueDetailEPayment`) goes to a new park ticket fragment instead of `ParkTicketDetailPaymentFragment`. It keeps the same `TAG_TICKET` tag and still clears the back stack first. The new fragment takes the same response type, so the call site changes by one name plus an import. It reads the board, channel, round date and time, and user type from the reply. Its QR button is hidden when `lstQRCode` is empty, so an unpaid booking shows no check-in codes. The fragment calls back through `ParkListener` for detail, cancel and refresh. The activity already implements that interface, but I need to confirm it has every callback the fragment uses.

The Javadoc on `setPaymentType` also needs updating to describe the three routes: PromptPay shows its QR, a card opens its payment page, and QueQ credit is charged at once.

Tests should pin down the routing. PROMPTPAY calls `payQRPayment` and pushes the QR fragment. CREDIT and FASTPAY both call `payDebitCredit`, and the body carries the matching `payment_type`. An unknown method shows the error dialog. For receipts, the posted JSON should hold every field the model used to send plus `queue_code` equal to the current queue. After a detail fetch, the fragment tagged `TAG_TICKET` should be the park ticket, and its QR button should be visible only when the reply has QR codes.